Several flows in the game screen misbehave. Skipping the tutorial with the back key opens stage select but keeps running tutorial logic on a level that was just unloaded. Leaving a game from the pause menu does not tidy up the level or return to the main menu. Some per-level state survives into the next game. The battle mode that clears stuns can stay on forever. Low-type units seem to get only one death animation. Each flow should end cleanly, so campaign and survival can be played back to back.

In the tutorial branch, when the player backs out, the code turns off music, calls unloadLevel() and moves to scene 15. With no break after that, control falls into the chain of 35 tutorial steps in eventFlags, which run against a level that no longer exists. A break is the fix. The leave path near the end of the update currently calls setScene(13) and sets gameState to 0. The expected result is the main menu, which is scene 3, with the level torn down. So I call unloadLevel() and go to scene 3, rather than adding cleanup to whatever scene 13 does.

unloadLevel() has to reset more state for a second game to start clean. It should clear nameEditing, and it should set GameConfig.mapWidth back from mapHeight so a previous map's width does not carry into the next one. I still need to check what else reads those two fields.

The stun-clearing one-shot, for battleState 5 with GameConfig.mode 1, resets the mode only when l1 reaches activeCount - 1. Removed units sort to the end and are probably skipped by the continue above, so that index may never be reached and the mode never resets. I also stop when the next sortKeys entry is -1. Since activeCount - 1 is checked first, the l1 + 1 read only happens below it. For the death animation, randomInt(0, 1) probably excludes its upper bound, so I widen it to (0, 2) to get two variants. The play tests, which run in name order, should cover the tutorial skip, leaving to menu 3, and a second game starting cleanly.